Several parameter names in SuffixFinder are opaque, such as `i` for the recursion depth in `matchesWithin` and `string`/`arg` in `joinUrl`. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `matchesWithin`, the integer `i` is really a remaining-depth budget. It returns false once it drops below zero, and each step into a subdirectory passes it on decremented. Calling it `maxdepth` makes the limit readable where it is checked and where it is passed down. In `joinUrl`, the first argument must end with "/" or a RuntimeException is thrown, and the second is appended before `parseUrl`. So `baseUrl` and `path` describe their roles, and the error message uses the renamed variable.

This is a pure rename. The comparison, the decrement, the string concatenation and the exception text stay the same, so no callers need to change. A public method's parameter names are not part of its call signature. The same clean-up of vague names like `string` probably applies elsewhere in the project, for example `addComponent`/`addLabel` and a reflection helper, and is worth doing together. Existing tests should still pass unchanged. Useful cases to pin down are the depth cutoff and the missing-slash exception.